DataManager holds onto the latest exposure-duration SensorInfo for every sensorType, yet nothing in the build ever reads it. The map grows with each new sensor type and costs memory and code for no benefit. Callers should keep working, but nothing should be retained.

Right now saveSensorInfo drops null infos and infos with a null sensorType. Any other SensorInfo goes into sensorInfos, a ConcurrentHashMap keyed by sensorType, where it replaces the previous entry. Nothing in this class reads that map back, and I probably won't find a reader anywhere else, though I still need to search the project to be sure. That leaves it as write-only state: one entry for each sensor type seen, held for the whole lifetime of the manager.

I'm keeping saveSensorInfo public with the same signature and turning it into a no-op. That way existing callers compile without edits, and I don't have to follow every call site right now. I'll delete the map and its comment, and put a short note on the method saying nothing reads the info yet, so nobody adds the storage back by accident. Once the field is gone I'll check whether the ConcurrentHashMap import is still used. A test only has to show that calling saveSensorInfo with null, with a null sensorType, or with a valid info still does not throw.